Logging out leaves the Mine tab's header showing the departed user's 爱宝 and 乐果 values. Once a user logs out, the header should show the labels with no values, so the next person on the device doesn't see someone else's balances. A test should pin this down. Other job tests also need to reach Mine's menu screens the way a user does, by opening Home and tapping the Mine tab.

MineJobsTest has a private openMine helper. It builds HomeActivity through Robolectric, runs setup, idles, and clicks "我的" on the activity. The log-out test today only checks the toast "退出成功", that the settings screen finishes, and that GJUser.getUser() is null. Nothing checks what the Mine header shows afterwards, so stale 爱宝/乐果 values can linger unnoticed. The fix on the app side is probably to clear those fields when the user goes. Where that happens still needs a look in the Mine fragment or its view model. For the test, I walk every TextView under mineView(home) after log-out, collect their texts, and assert that the list contains "爱宝: " and "乐果: ". Those are the bare labels with nothing after the separator. I put the whole list in the failure message so a failure shows what was left behind.

Other tests, such as StarLevelTest, now want to open Mine's menu items like "我的星级" instead of starting ContainerActivity with a fragment class directly. So openMine moves out of this test into the shared Screens class as a public static, with a fromMine companion. That is better than keeping copies in each test class. The shared version clicks on the window's decor view. This test then imports openMine statically and drops its own Robolectric import.